The disk usage bookkeeping in the Git service refers to usage categories by bare numbers (5 and 6) when it clears usage and when it subtracts usage after a repository is deleted. Nobody can tell which category these mean without looking elsewhere, and they can drift from the real definitions. Use the named usage types, so that Git usage and pull-request attachment usage are plainly identified.

In GitServiceImpl, the usage-clearing path calls diskUsageDao.getProjectUsageOf(projectId, 5) and (projectId, 6), resets each amount to 0 and updates it. The repository deletion path calls diskUsageService.addDiskUsageOf with 5 for the bytes returned by backendApiService.deleteGitRepository, and with 6 for the pull request attachment usage reported by pullRequestAttachmentDao. These literals are meant to be the Git and pull-request-attachment types. DiskUsage probably already defines TYPE_GIT and TYPE_PULL_REQUEST_ATTACHMENT, so I reference those instead of introducing local constants or an enum. Either alternative would only duplicate the meaning and could drift from the entity's definitions.

Behaviour should stay the same only if TYPE_GIT equals 5 and TYPE_PULL_REQUEST_ATTACHMENT equals 6. I still need to confirm that in DiskUsage and check that their Java types match the parameters of getProjectUsageOf and addDiskUsageOf. The null checks, the negation of deleted and usage, and the tolerant attachment deletion stay as they are. A test should assert that clearing and deletion touch exactly the Git and pull-request-attachment usage rows and no other type.